In the RecyclerView adapter, asking for the item view at a given position returns the wrong view, or fails with an index error, once items have been scrolled or rebound. The held list of view holders also keeps growing without bound. Callers need the view that actually shows that adapter position, or null when no such view is currently bound.

Right now onBindViewHolder appends the holder to viewHolderList on every bind and never takes anything out. So the same holder can appear more than once, and recycled holders stay in the list. getItemView(position) then indexes straight into that list, as if list order matched adapter position. After any scrolling or rebinding that assumption fails: the entry at that index can belong to another item, and past the list's size it throws. The list also grows with every bind.

I'll keep the list as the set of holders that are currently bound. On bind, I remove the holder before adding it, so it appears only once. In onViewRecycled, for CommDataViewHolder instances, I remove it. getItemView then searches that set for the holder whose getAdapterPosition() equals the requested position, and returns null if none is found. Callers must now handle null for positions that are off screen, which still needs a look. A test should bind, scroll and recycle items, then check that the correct view comes back and that off-screen positions give null.